The title bar and other screens and adapters look up their child views through a nonstandard nested id class, R.ViewIds, rather than the standard resource id class, R.id. This is out of step with how Android resources normally work and makes the code confusing and brittle. All view lookups and click-id comparisons should use the standard R.id constants, and behaviour should stay the same.

Today TitleBarView inflates common_titlebar_layout and finds its back icon, title, right image and right text through ViewIds constants, imported directly from com.mirotro.app_android.R.ViewIds. Its onClick compares the clicked view's id against ViewIds.common_titlebar_back to decide whether to finish the hosting Activity. PersonDetailAty, SettingActivity, CommunityAdapter and HouseSelectAdapter follow the same pattern, through R.ViewIds or the same import. The standard place for layout ids is R.id. If the two classes ever disagree, a lookup returns null or a click check never matches. So I am replacing every use with R.id and keeping the same names: common_titlebar_back, person_layout_portrait, and so on.

In TitleBarView the R.ViewIds import goes away, and the four findViewById calls and the back-button check switch to R.id. The onClick comparison is the subtle part. If its constant did not match the id given in the layout, the back icon would silently stop finishing the Activity, so that id has to change together with the lookup. Switch statements in PersonDetailAty need R.id values to be usable case labels, which is probably true for this module, though the build settings still need a look. Other files probably still use ViewIds, so I have to search the project for any left. A test should check that each title bar child view is found (not null) and that tapping the back icon finishes the hosting Activity.